The baby names screen no longer matches the reworked model and view model it depends on. The fragment still expects the old event type, screen mode, region and keyboard helpers and the old state field names. The state now describes locales, a focus, a query, a sort order and name items with ids. Until the screen is moved over, it cannot be built or driven by the view model. The wanted outcome is the same screen as before, with tabs, search, region and sort sheets, the add-name sheet and favourites with undo, working against the current state and actions.

Today the fragment builds everything from the old state shape. It checks `state.regions` before showing the region sheet scaffold, reads `searchText`, `selectedCategory`, `screenMode`, `sortMethod` and `scrollToIndex`, and sends `BabyNamesEvent` values for every interaction. It listens to two one-shot flows typed with the unclear `nT2` wrapper, `openRegionBsFlow` and `clearSearchFlow`. It uses `BabyName` with a name string and an `isCustom` flag. The new state keeps `locales`, `selectedLocale`, `category`, `query`, `focus`, `sortOrder`, `selectedIndex`, `displayedNames` and `bottomSheet`. A row is now a `BabyNameItem` with an `id` and `isByUser`. None of the old state field names resolve any more, so the screen has to follow the model.

My approach is to keep the screen's structure and ordering exactly as it is and only rebind it. The comments already capture behaviour I want to keep. The FAB switches the category to FAVOURITE before it sets the add-name focus, because the add-name sheet is composed only for that category. The list branch order goes loading, names, empty search, then empty favourites. The scroll effect is keyed on the index. The keyboard observer is started once. Rewriting the layout would risk all of that for no gain. So the old `ScreenMode` becomes `BabyNameFocus`, and the category, query and sort fields map one to one. The two event flows become plain `SharedFlow`s taken from the view model's `uiEventsFlow` and `refreshEventsFlow`.

The action names on the new sealed type are not self-explanatory. `OpenSearch`, `Retry`, `ShowAll`, `ClearSearch`, `Dismiss`, `Refresh`, `SetTimestamp`, `SetOffset` and `SetSyncState` have to stand in for sheet dismiss and confirm, the sort click, opening the region sheet, the two swipes, deleting and restoring a custom name, and the favourite toggle. I'm choosing each one to match what the view model's handler for it probably does. I still need to read those handlers to confirm each pairing, because a wrong pairing compiles fine and silently misroutes a click.

Several spots change meaning slightly. Custom names are now addressed by `id` and no longer by name string, so delete and restore pass `babyName.id`. The favourite action takes the whole item plus id, the previous favourite flag and `isByUser`. The undo of a non-custom removal sends a copy with `isFavourite = false` and a `false` flag, which mirrors the add path in `onFavouriteClick`. When `selectedLocale` is null the region button still gets an empty label, and nothing renders while `locales` is empty. The keyboard check compares against `Keyboard.Closed` and drops to NONE focus only when the query is blank.

Other pieces move with this. The theme wrapper becomes `AppTheme`. The toolbar, the sort button and the add-name sheet composable get their current names, and the toolbar now needs `showBackButton = true` to keep its back arrow. The title uses `capitalize()` in place of `formatTitle`. `pxToDp` and `KoinComponent` come from their real packages, and `WindowInsets` is needed for `keyboardAsState`. In the view model, `buildNameLists` should carry the existing favourites over, and `NameCategory` has to give way to `BabyNameCategory` so the tabs and the view model share one enum.

Tests should pin down the action sequences. The FAB should send SetCategory(FAVOURITE) before SetFocus(ADD_NAME). Removing a favourite should send the current flag, and undo should restore either by id for user names or through the favourite action with `false`. A snackbar dismissed without undo on a user name should end in the delete action with its id. The empty-search clear button should send an empty query followed by the filter reset.